The lesson list screen and the unlock dialogs are fragile around the data they receive. Both lesson list adapters only accept a read-only list of units. The screen probably owns and updates a mutable list, so the adapters should be typed to take that same list. Separately, the ACC class and "unlock all lessons" QR dialogs in SacLessonViewModel take a non-null QR string, but the value can be missing. A null should not crash the screen. It should still open the dialog. Callers need to compile and run with these inputs unchanged.

Right now LessonListAdapter and LessonListAdapter2 both take their unit data as a nullable read-only List. The same type runs through every private bind helper. In LessonListAdapter2 that means bindLeft, bindMiddle, bindRight, bindOneLesson, bindTwoLesson, bindLevelTest, bindTriangle and onLessonClick. In LessonListAdapter it means the matching bind*Holder functions. The helpers only read from the list: they index units, read list[0] and list[1], and look at position + 1 for the triangle row. So the type matters for what the adapter promises to its callers and to later code, not for the binding logic itself.

The need is that the adapters should hold the same mutable list the screen works with. That way rows can probably be updated in place without wrapping or copying. I want the constructor property and every helper parameter to carry MutableList, so the type does not narrow back to List partway through. The alternative the code suggests is to keep List and cast inside wherever mutation is needed. That hides the requirement and fails at runtime if a read-only list is ever passed. I also choose not to copy into a fresh mutable list in the constructor, because then the screen's later changes would not reach the adapter. In LessonListAdapter2 the constructor keeps its nullable type, and onLessonClick keeps a nullable parameter. The bind methods already unwrap before calling in, and that stays as it is.

The second problem is in SacLessonViewModel. showUnlockAllLessonDialog and showAccClassDialog declare qrCodeContent as a non-null String. The content comes from course data that can be absent. A null passed from code that does not enforce the type would then fail the parameter check before the dialog is even built. I want both functions to accept String? and fall back to an empty string at the single point where the value is used. In showUnlockAllLessonDialog that point is the QrCodeUtils.createQrBitmap call. In showAccClassDialog it is dialog.setQrCodeContent. Pushing nullability further into QrCodeUtils or UnlockAllLessonDialog would widen the change for no gain, because both already take a plain string.

There are edge cases. I still need to check what QrCodeUtils.createQrBitmap does with an empty string. It might return null or throw rather than draw an empty code, and the code that puts the bitmap into the dialog's content view would have to cope with either. The same question applies to UnlockAllLessonDialog rendering empty content. On the adapter side, the rest of the binding behaviour stays as it is. That includes the triangle row skipping the last position and the level test reading holder.adapterPosition.

Narrowing a parameter from List to MutableList breaks any caller that passes a read-only list, such as one built with listOf or taken from a read-only property. So every place that constructs either adapter needs a look, and it may have to hand over a mutable list instead. Callers of the two dialog functions need no changes, since widening to String? accepts everything that compiled before.

A test should check the following. Showing either dialog with a null QR content opens the dialog instead of crashing. A non-null content still produces the same bitmap and dialog content as before. Both adapters build and bind every view type from a mutable list with the same results as today. Changing that list and notifying the adapter shows the new data, which confirms the adapter holds the caller's list rather than a copy.